Several activities each carry their own private copy of a small "parse this JSON or give me null" helper wrapped around Gson. The copies have drifted apart: some log the failure and some don't, and at least one catches a broader exception type. We want one shared helper that every screen uses for this. Then lenient parsing of server responses behaves the same everywhere and any fix only has to be made once.

In RemarksDescriptionActivity there is a private static generic fromJsonOrNull(Gson, String, Class<T>). It calls gson.fromJson and returns null on JsonParseException without logging anything. Both network callbacks in this file depend on it, the StationInfoQueryByIdBean3 lookup and the BeanBese response, and each one takes a null result as the trigger for its runOnUiThread error path. Other activities carry near-identical copies. StationInfoActivity and HistoryDataActivity log "parse" before returning null. StationInfoDetailActivity has an instance method that creates its own Gson and catches RuntimeException. The duplication is the real cause of the inconsistency, so the fix is to move the helper into a shared JsonUtils class under com.altarel.youyan.utils rather than patch each copy again.

I keep the signature (Gson, String, Class<T>) so most call sites only gain a JsonUtils. prefix and keep passing the Gson they already pass, while StationInfoDetailActivity's calls also gain a new Gson() argument. Each file drops its local helper and imports JsonUtils, replacing the JsonParseException import where it had one. For this file the null checks and UI-thread handling stay as they are. What the shared method catches and whether it logs is set in JsonUtils, which still needs a look. A test should confirm that malformed JSON returns null rather than throwing, that valid JSON parses into the requested class, and that the callers here still reach their bean == null branch on a bad body.